When I add a blood glucose reminder time on the notice edit page and then open that page again, the new time is missing from the list. A saved time should still be listed when the page reopens, so users can trust that their reminders were kept.

In AppSettings, saveTertiaryTimes writes the list with writeList under the key "tertiary_notice_times". The primary and secondary lists keep their own keys. The tertiary list probably backs the blood glucose page. That page most likely reloads its times through NotificationRepository keyed by NoticeType, so it never reads what AppSettings wrote. The save goes to one store and the reload reads another. I will make saveTertiaryTimes hand the list to NotificationRepository.saveNotices(NoticeType.TERTIARY, times), so saving and reloading share one source. I won't add a second read path under the old key, because that would keep two stores to sync.

I still need to check whether anything else reads "tertiary_notice_times". Anything that does would stop seeing new saves. I also need to confirm that the glucose page really loads NoticeType.TERTIARY. The test should open NoticeSetEditActivity for NoticeType.BLOOD_GLUCOSE, add a time through ivAddBg, and reopen the page. It should then assert that typeList contains that exact timestamp.